The pay-notification screen is out of step with the rest of the message module. It still uses an older, unclearly named load-more setup and system-bar helpers that the sibling notification screens no longer use. It also uses an old way of opening RN wallet pages, with the old launch call and an integer check on the notice type. After each extra page loads, the footer's state is never updated. I want this screen to build against the current list-helper, wallet-route and window-inset APIs. Its paging, edge-to-edge status bar and wallet/red-envelope navigation should behave like the community and tribe notification screens.

Today the activity builds its load-more wrapper through an unclearly named `d(...)` call. It passes a `DefaultLoadMoreLoader` whose listener implements `canLoadMore`, `loadMore` and `onLoadFailed`. It then hands `helper.e` to the RecyclerView and sets the first-page state with `helper.g(LoadState.NotLoading(hasMoreMessage))`. `onShowSystemUI` calls `SystemUiUtils.setupSystemUi` and `window.setupSystemBars(true)`. Wallet navigation builds `RnWalletRoute.Simple` or `RnWalletRoute.Detail` and calls `launchRNWallet(this, route = ...)`. It chooses between them with `content.type == 1`.

The community and tribe notification activities have moved to `QuickAdapterHelper.Builder(...)`. They use `setTrailingLoadStateAdapter` with `DefaultLoadMoreAdapter()`, a `TrailingLoadStateAdapter.OnTrailingListener` (`isAllowLoading`, `onLoad`, `onFailRetry`) and `setConfig(ConcatAdapter.Config.DEFAULT).build()`. The RecyclerView takes `helper.adapter`, and the state is written through `trailingLoadState`. I'll follow that same shape here rather than keep the one-letter calls, so all three screens read alike. For wallet routes, `RNPage` now has `Detail(content, openRedEnvelope)` and `Simple(content)`. Both fill a bundle with "content" and, for Detail, "openRedEnvelope". I'll use those in both the red-envelope click path and `toRNWallet`. `launchRNWallet` is now called positionally with the bundle and a trailing `-1`. That is probably a request code meaning no result is wanted, but I still need to check it against `RedEnvelopeComponentService`. The notice type has to compare against `"1"`. I should confirm that `NotifyRNWalletContent.type` is now a String, because comparing a String to the Int 1 would not compile. For system UI I'll switch to `SystemUiUtils.enableEdgeToEdge(this)` and `WindowInsetsUtils.setStatusBarStyle(true, window = window)`, which the other screens already import.

There is one behavioural gap to fix while I'm here. `onLoad` appends the next page and recomputes `hasMoreMessage`, but nothing tells the trailing adapter that loading finished. The footer could sit in its loading state. The siblings set `trailingLoadState = LoadState.NotLoading(...)` right after `addAll`, and I'll do the same with `hasMoreMessage`. The listener refers to `helper` inside its own initializer. That is fine because `onLoad` only runs after the activity is constructed, and the siblings rely on the same pattern.

Paging edge cases stay as they are. The flag is named `hasMoreMessage` but is true once the end is reached, so `isAllowLoading` returns its negation. A page of exactly 30 still allows one more request, which may come back empty. The cursor is the last shown message id, so `onLoad` assumes the list is non-empty. The initial `trailingLoadState` assignment after the first page prevents a footer load when fewer than 30 came back, and that includes an empty first page. `onFailRetry` stays empty, like the old `onLoadFailed`.

I won't edit anything outside this file. But the `RNPage` additions, the `DefaultLoadMoreAdapter` class, the new `launchRNWallet` signature and the type change on the content class must all be in place for this to build.

A test should pin down a few things. A first page under 30 items leaves loading disallowed. A full page lets `onLoad` run, and afterwards the helper's trailing state is `NotLoading` with the recomputed flag. For navigation, type "1" should open the Simple page and any other type the Detail page with `openRedEnvelope` false. The red-envelope click should open Detail with it true. Each bundle should carry the "content" string and `-1` as the last argument.